The presenter that the dashboard hands to its binding as the home handler is named as if it were a placeholder that does nothing. This hides which screen it belongs to. Rename it after the dashboard, as the other screens' presenters are being renamed, so readers can tell what it serves.

Right now DashboardFragment builds a NoOpPresenter from the activity and its HomeDrawerBaseBinding, then passes it to setHomeHandler. DashboardActivity does the same thing. The class is declared as implementing Presenter, and its constructor body is empty. "NoOp" describes how the class is implemented, not what it is for, and it reads like a throwaway. Other screens are getting names tied to their features at the same time, such as MicPresenter and InsafImdadPresenter, so I'm renaming this one to DashboardPresenter. I'm not adding a new type beside the old one or going through an interface. A plain rename keeps the constructor signature, which takes a Context and a HomeDrawerBaseBinding, so I don't change behaviour.

The rename reaches further than this fragment. The abstract setHomeHandler in HomeDrawerBaseBinding has to change, and so do its overrides in HomeBinding and HomeDashboardBinding and the usages in DashboardActivity. I still need to search for any other reference, including layout variables that name the old type. Nothing here has runtime behaviour that a test could check. The real check is that the build compiles with no leftover references to NoOpPresenter.